The checkout card for a stored order always opens in the two-pane layout, with the line list beside the payment summary, even on a phone held in portrait. On a narrow screen both panes are cramped and the split-bill rows are hard to use. The card should use two panes only in landscape and fall back to a single column in portrait.

Today the card is built as a CardContentLambda whose first argument is hardcoded to true. I read that flag as the two-pane switch, since the class doc ties the card to the two-pane layout. That means every device and orientation gets the side-by-side panes. Nothing else in the split-bill flow depends on that flag here: split mode, the picked counts, the "Pisah" handoff and the name dialog all go through the other arguments. So I only need to compute the flag from the current state.

I'll read context.getResources().getConfiguration().orientation and pass true only when it equals ORIENTATION_LANDSCAPE. I'm choosing this over a width or size-class check because the request is framed in terms of orientation and the configuration is already at hand. ORIENTATION_UNDEFINED and square screens will then get the single column, which is the safer default. One open question is whether the card is rebuilt when the device rotates. If it is only built once when it opens, it probably keeps its original layout until reopened, and I still need to check that. I'll also update the class doc so it no longer says the layout is always two-pane. A test should open the card in each orientation and confirm which layout flag reaches CardContentLambda.